Several fields and locals in the Android activities carry names that say nothing, or say the wrong thing, about what they hold. In the HTML detail screen, the bundle of map data passed to the map screen is just `bb`, and the YouTube link is `m_pUrl`. Elsewhere, a field that holds the server's success reply is called an error text, and the set of picked Facebook friend ids is `emlRecsHS`. Anyone reading or changing this code has to trace each use to learn what it means. Please give these clear, accurate names without changing behaviour.

In HTMLClient, when the item has map data, the code builds a Bundle in a field named `bb`. It copies four string lists from the incoming bundle `b`: map_data_address, map_data_lat, map_data_lng and map_data_title. It also puts in the title, section_pos and msg_pos. That bundle is then read in three places. Two click listeners, one of them on map_btn, each attach it to an Intent for MapViewController. The options-menu handler does the same when the item id is 0. Separately, the video play button builds a string `m_pUrl` from "ytv://" plus vidId and hands it to OpenYouTubePlayerActivity.

Nothing here is broken at runtime. The problem is readability. `bb` sits right next to `b` and is easy to confuse with it, and `m_pUrl` follows a prefix style the rest of the method doesn't use. I'll rename the field to `mapBundle` because its only job is carrying data to the map view. I'll rename the local to `videoUrl` because that's what it is. Since `bb` is a field, I must update every reference: the construction, the seven puts, both listeners and the menu handler. Anything missed would fail to compile, so the compiler checks that I got them all. `m_pUrl` is local to one onClick, so only its declaration and its single use in the Intent change.

The same cleanup applies in two other activities. In FeedBackView, `errorText` is only ever set from the "ok" key of the JSON reply, and it is shown in a Toast only when validApp is true. The name is actively misleading, so it becomes `replyText`. In FBViewController, `emlRecsHS` is the HashSet that addUser, userExists and the removal method use to track selected user ids. `selectedIds` says exactly that.

I'm choosing pure renames over anything larger. The code invites other tidying, such as merging the duplicated map-intent listeners into one helper, or renaming section_pos and other snake_case fields. I'll leave those alone so the change stays mechanical and easy to review. I'm also deliberately keeping the bundle keys like "map_data_lat", "title" and "msg_pos" unchanged. MapViewController probably reads them by those strings, so renaming them would break the handoff. Only the Java identifiers change.

There is no behaviour to test beyond what already exists. The build succeeding is the main check. It's still worth confirming by hand that the map screen opens with its markers and title from both buttons and from the menu, and that the video still plays. Two more checks: a successful feedback send should show the server's reply and close the screen, and selecting and deselecting friends should still update the label.